J16, a new download setting with more than one organisation row, is not covered. When a user adds two org rows, picks an org for each, changes the first row's org again, and saves, both orgs should get their history download queued, each under its own org's tax number. A regression here would silently skip an org's invoices.

The existing tests in this class work with one setting row and check the apply log and the begin date. None of them adds org rows on a fresh form, so nothing checks that each entry row takes its tax number from its own org. Nothing checks that a second org is not lost on save, or that changing an org on an earlier row refills that row from the new org rather than keeping stale values. I drive the scenario through HostExample on a copy of the down-apply fixture. I add two userorg rows, set 200002 then 200005, and go back to row 0 to set 200001. Then I set usestate, output_download, invoice_type and begin, and save. Row-indexed set and addrow probably need support in the host; that still needs a look.

The test should pin the outcome, not the order. I collect the tax_no of every rim_down_log row, sort them, and expect exactly the tax numbers of orgs 200001 and 200005. That also shows the overwritten 200002 did not leak through. I also check that rim_down_init holds four rows after the save, so the new setting is actually persisted.